After the shake screen gets a location fix and opens the nearby results screen, the location client keeps scanning in the background. The later fixes only overwrite the stored coordinates and never lead anywhere, so the scans waste battery and positioning work for no gain. Once the single fix needed for navigation has arrived, location scanning should stop.

Right now message 3 resets getXYtimes to 0 and starts location. The callback lets only the first fix through the getXYtimes == 0 gate, and that path probably ends by sending message 1, which calls toZjwd with positionX and positionY. Nothing ever stops mLocationClient, so the periodic scans keep going. Each later fix refreshes the coordinates but is ignored by the gate. The gate limits navigation, not scanning.

The cleanest fix is to call mLocationClient.stop() in the message 1 case, just before toZjwd. That is the point where the one fix has been used, and it is on the handler thread. Stopping inside the callback could also work, but message 1 is the single place that acts on the fix. Message 3 still restarts the client and re-arms the gate, so a new shake behaves as before. A fix can still arrive between the first one and the handling of message 1. It only refreshes the coordinates, so the comments on getXYtimes, the handler and the callback need updating to match. The test should register an extra listener after navigation, advance the main looper by some seconds, and assert that no further fixes arrive.